The order-list test reaches the order screen in a fragile way. It casts the ListView's context to an Activity to get the hosting list screen, and that cast only holds if the view's context really is that Activity. Tests for the order screens are being extended, so this one should pass the list screen it already creates straight to the helper that opens the order screen.

In listarPedidosComSituacaoEEditarPedido, pedidosDaInicio() returns the ListarPedidoActivity, but the test keeps only the ListView it finds on it. Later, after choosing "Editar Pedido", it needs the launching activity for abrir, and gets it by casting pedidos.getContext() to Activity. That depends on the ListView's context being the activity itself and not a wrapper. It also needs an extra import of android.app.Activity just for the cast. The cleaner route is to hold the ListarPedidoActivity in a local named lista, take the ListView from it, and pass lista to abrir. abrir probably accepts any Activity, but I should confirm its signature. Once the cast is gone, the Activity import is unused and should go.

Nothing the test checks changes. It still expects two rows with the same client and status text, the reopened order number, and the client name and total on the order screen. So this is a test-only cleanup, and the test should pass as before. Since a calculator-menu test for the order screen is being added alongside, keeping these helpers easy to call is worth doing now.